The click listeners read the app's shared preferences from MyApplication under different field names: some use sharedPreferences, others use prefs. This inconsistency is confusing and keeps the code from building against a single field. Every listener should read the same MyApplication preferences field.

PixelBrothersLaunchClick's onClick sets the launch intent's class to Readygame2Activity. It then reads MyApplication.sharedPreferences into a local that is never used, and puts the image, text and url extras. Other listeners, such as RabbitPunchClickListener, SokoboomClickListener and PrivacyPolicyClickListener, use the same sharedPreferences name. The Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. Settling on one name, preferences, across all of them means the field is referenced in one consistent way.

I could delete the unused read here outright. The comment marks it as unused, but I am keeping this edit to a rename so behaviour stays as it is. In this file, only the field reference changes. The extras and the target activity stay exactly the same. MyApplication itself must expose preferences, and any remaining reference to the old names probably still needs a sweep. A build check is the real test: it should compile with no lingering sharedPreferences or prefs references. The extras should also be confirmed unchanged.